Rendering HTML with an image tag whose source is an unknown emoji code, or an out-of-range or overly long numeric index, crashes the image getter. Unrecognized emoji sources should simply render without an image instead of bringing down the view.

In ProposeImageGetter's getDrawable, a purely numeric source is parsed with Integer.parseInt and used directly as an index into EmojiTable.indexResIds. Any other non-http source is looked up in EmojiTable.emoticons via ArrayUtils.indexOf, and that result indexes codeResIds. Three inputs throw. A number past the array length fails the array bounds check. A long digit string overflows parseInt. The regex "\\d*" also accepts an empty string, though the earlier isEmpty check probably catches that. An unknown code makes indexOf return -1, which is an invalid index. Since the code already treats a res of 0 as "no drawable", I can map every bad input to 0 and leave the rest of the method alone.

For numbers, I skip parsing when the source has 10 or more digits. Nine digits always fit in an int, and anything that long is far past the table anyway. I then require 0 ≤ idx < indexResIds.length. For codes, a negative index gives 0.

Tests should cover these inputs:
- a valid numeric index
- an index exactly at length
- a very long digit string
- an unknown brace code
- a known code

All the invalid cases should come back as no drawable rather than an exception.